The trade intro popup is shown one more time than intended: with the maximum count set to 3, players see it four times, not three. The check that decides whether to schedule it also reads the last-shown time as an int, though it is compared against current epoch time, which may be stored as a larger value. Separately, the popup definition lookup lowercases the name using the device's default locale, which can produce the wrong asset key on some locales (e.g. Turkish). The popup should appear at most the configured number of times and resolve its definition consistently everywhere.

Right now the scheduling check compares popupShownCount against Config.MAX_TRADE_INTRO_POPUP_COUNT with <=, so counts 0 through 3 all pass when the maximum is 3, and the comment even spells out that this means four showings. That is an off-by-one: a "max count" should cap the total, so the test becomes a strict < and the comment is updated to say counts 0 to 2, three showings in all. The stored count still defaults to "0" and is still parsed with Integer.parseInt; that part stays as it is.

The interval part subtracts the stored TRADE_INTRO_POPUP_SHOWN_TIME from Utility.getCurrentEpochTime(). It parses that pref with Integer.parseInt, which throws if the stored value no longer fits in an int — for example if it is ever written in milliseconds. Switching to Long.parseLong keeps the arithmetic in long range; the "0" default still makes the interval check pass immediately. I should probably check where the time is written to confirm its unit and that it is stored as a plain integer string.

In getPopupDefinition, name.toLowerCase() uses the default locale, and on Turkish devices an uppercase I becomes a dotless ı, so the AssetHelper lookup would miss. Passing Locale.ROOT makes the key stable; that needs the java.util.Locale import. Tests should pin that the popup schedules at counts 0, 1, 2 and not at 3, that a large long timestamp parses without throwing, and that the definition resolves under a Turkish default locale.